The node-parser resolution code reads `source.isExpired` as a property, but the template source now exposes expiry as a function, `isExpired()`. As written, these reads no longer line up with that API. The resolver has to query expiry the same way again, while the REUSED_OPT_1112 versus KITT_TEMPLATE fallback stays exactly as it behaves today.

In `resolveNodeParser`, two places depend on whether the template source is expired. The first is the `when` that picks `nodeParserType`: an expired source keeps REUSED_OPT_1112 only when the level is `RenderOptLevel.REUSED_OPT_1112`. The second is the later check that replaces any other result, null included, with KITT_TEMPLATE and logs it through `DslWarnTask`. Both read `source.isExpired` as a property. Expiry is now a function on the template source, so that property access no longer fits. Other callers are moving the same way, for example `TemplateManagerImpl` switching to `loader.isExpired()`.

The narrowest fix is to call `isExpired()` at both sites and leave the conditions and the fallback logic alone. That is better than caching the result in a local, which would also change when it is evaluated. It also avoids keeping a property shim on the source type. One thing that still needs a look is whether `isExpired()` is cheap or has side effects, because it now runs twice in one resolution. A test should check that an expired source at REUSED_OPT_1112 keeps that type, and that every other level, or a null result, falls back to KITT_TEMPLATE with the warning.